The Kumw source no longer compiles or behaves correctly against the current shared API layer. The chapter-list request uses an outdated client call, and address recognition relies on a generic config prefix. It should use the current client call and recognise only links on the Kumw site's own configured base address.

Right now Kumw builds the chapter-list URL, fetches it through `fetchCall(url)`, and reads `data.list` from the resulting `JsonObject`. Its `isTureAddress` checks against `ApiConfig.trueAddressPrefix`. The other parsers are moving off generic names like `bookUrl`, `baseUrl` and `manhualaUrl` onto per-site constants, such as `keke1kkkUrl`, `dingmanhuaUrl` and `dongmanLaUrl`. So Kumw should match against its own `ApiConfig.kumwu1Url`, and the doc comment should name it too. The HTTP interface is probably being split so that JSON responses go through `fetchJsonCall`. I'll switch to that, since the code expects a `JsonObject` body.

Behaviour otherwise stays the same. JSON chapters are still appended after the HTML ones with no de-duplication, and a failed request still leaves only the HTML chapters. I still need to confirm that `kumwu1Url` exists in ApiConfig with the right value. I also need to check that `fetchJsonCall` exists and returns a `JsonObject`. Finally, I should see whether anything else still references `trueAddressPrefix`. A test should pin down three things: `isTureAddress` rejects empty input, it accepts URLs with the `kumwu1Url` prefix, and it rejects other URLs.